The channel screen's state model has been reworked so that search data (whether a search is running, the active filter, the query, per-section results and any inline message) lives in dedicated search fields. The filter now uses a different enum, and the full channel list and favourites are exposed under new names. The search results view and the channel list still read the old fields and the old filter enum, so they no longer match the state. They need to read the reworked state so that filtering, the progress indicator, the "Nothing matched" message and favourite marking behave as before.

Today `searchResults` reads `state.loading` to decide whether a search is in progress. It reads `state.contentFilter`, typed as `ContentType`, to choose which sections to show. It checks `liveResults`, `movieResults` and `showResults` for emptiness, reads `state.notice` for an inline message, and builds "Nothing matched" from `state.query`. Further down, the channel list branch reads `ungroupedChannels`, `categories` and `favoriteChannels` from the same `ChannelsErrorState`. All of these names except `categories` belong to the old shape of the state class. After the rework they have to be `isSearching`, `searchFilter` (a `Sorter`), `searchResults`, `movieSearchResults`, `seriesSearchResults`, `inlineMessage`, `searchQuery`, `allChannels` and `favorites`.

The mapping is one-to-one, so I keep the logic exactly as it is and only change which fields it reads. The filter gating still treats the All value as matching every section. Each specific value still enables only its own section: LiveTv for live, Movies for movies, TvShows for shows. This only works if `Sorter` has values named `All`, `LiveTv`, `Movies` and `TvShows` with the same meaning. I still need to check the enum before relying on that. The obvious alternative is a small adapter that maps the new state back onto the old names. I don't want that: it keeps two vocabularies for the same data alive and hides mismatches instead of exposing them.

The edge cases stay as they are now. `hasResults` only counts sections the active filter shows, so with a Movies filter a non-empty live or series list still doesn't count. The "Nothing matched" message appears only when there are no visible results and no search is running. Reading `isSearching` instead of a general loading flag should tie the spinner to the search itself, which is probably what the rename is for. I should confirm what sets that flag in the state producer. The inline message is still null-checked before use, and the composer group keys stay the same, so recomposition structure is unaffected.

Other code has to change with this. Whatever builds `ChannelsErrorState` (probably a view model or reducer) needs to fill the new fields. Any other composables or previews that read the old names, or that pass `ContentType` into the filter callback, need updating. `onFilterChange` callers most likely now emit `Sorter` values. The favourites id set in the channel list is still keyed on `composerImpl.changed(favoriteChannels)`, so it must now receive `content.favorites`, or the membership check will go stale.

A test should cover, for each `Sorter` value, which sections render, and confirm that hidden non-empty sections don't suppress "Nothing matched". It should check that the message includes the `searchQuery` text and is hidden while `isSearching` is true. It should also check that `inlineMessage` shows when set. For the list, it should verify that channels from `allChannels` appear and that those in `favorites` are marked as favourites.